DeferredGiftAction no longer compiles against the current helper APIs. The activity lookup utility has been moved to a different package under a new name, and VoiceGameRoomViewModel now exposes its current room state under a different property name. The action needs to build again. It should keep doing what it does now: when the local user is seated in a started voice game, it launches the exit-penalty flow instead of the plain refresh.

Right now the action imports ActivityHelper from the activity package and uses it to find the AppCompatActivity for the context. It also reads VoiceGameRoomViewModel.toRoomState to check whether gameStatus is GameStatus.Started. Both references are stale. The activity finder is now ActivityFinder in the activityutil package, with the same findAppCompatActivity entry point, and the view model's room-state accessor is now called state. This is only a rename, so I'm updating the import and the two call sites and leaving the logic alone.

I'm not adding an alias or keeping the old names around. Nothing else in this file depends on them, and pointing at the new API directly is simpler. The null case stays the same: if no AppCompatActivity is found, the safe-call chain skips the launch, and the existing comment says the return afterward still skips the refresh. I still need to confirm that `state` returns the same GameState type with a gameStatus field. If it returns a flow or some other wrapper, the identity comparison against Started would break. A test should check that a seated user in a started voice game triggers exitRoomPenaltyDefault and not refreshTask, and that any other status falls through to the normal refresh.